Some callers need to build the QR-code presenter from a different set of inputs: context, a language string, the view, the biometric `ApiService`, the signer, the user-data live data, the app dependencies object and shared preferences. No constructor accepts that set today, so those call sites cannot create it. It should behave exactly like the presenter built the current way.

Today `PresentCardQrCodePresenter` has one constructor. It takes a `TaipeiCardServiceApi` and a `LiveDataManager`, passes them to `VaccineCertPresenter`, then checks that the view is not null. Several presenters are being given constructors to fit a broader call shape. `CouponsPresenter` gets one that accepts and ignores a preferences argument. The simplest fit here is an extra overload that delegates to the existing constructor. Rewriting the current signature would break existing callers.

The overload casts `app.biometric.ApiService` to `TaipeiCardServiceApi` and `app.core2.AppDependencies` to `LiveDataManager`. That only works if the objects actually passed implement those types, so I still need to confirm that at every call site. Otherwise it fails at runtime with a ClassCastException. For now, language and preferences are accepted and unused. Because it delegates, the null-view check stays in force. A test should build the presenter through the new overload and confirm it ends up in the same state as one built through the original constructor.